When the purchase state changes again while the main screen is open, for example a purchase that goes away after the app turned paid, the screen should go back to free and offer the buy option. Today only the free-to-paid direction is checked, so a one-way refresh could slip through unnoticed.

The existing test `purchasesUpdatedBroadcastTurnsPaid` starts `MainActivity` as free. It then sends the `com.android.vending.billing.PURCHASES_UPDATED` broadcast and lets the looper idle. After that it asserts that menu items 2 and 3 are visible and that `action_buy` is hidden. It never sends a second update, so it cannot show that the menu leaves the paid state. If the activity only ever moved one way, this test would still pass.

I'll extend the same test rather than start a new one. That keeps the same activity instance and the same `Menu` reference `m`, which is the point. It proves a running screen rebuilds its menu on each update, not just once at startup or once per activity. After the paid assertions, I'll call `TestBilling.place(null)` to clear the test purchase. Then I'll send the same broadcast, idle again, and assert `action_buy` is visible. Whether items 2 and 3 should hide again probably deserves a look too. For now I'll pin down the buy option coming back and update the comment to say paid, then free.